When a network request completes but the server reports failure in the response body, the app stays silent: the loading indicator goes away and nothing tells the user what went wrong. The server's failure message should appear as a toast, so users see why an action failed.

Right now NetSubscribre.onNext only calls hide(). Any response is treated as fine at this level, so a body that carries a failure flag and a message is dropped unless each caller checks it. The response entities probably extend BaseBean, which exposes isSuccess() and getMessage(). Handling this once in the shared subscriber saves every screen from repeating the same check. Since T is generic, I guard with instanceof BaseBean before casting.

A toast needs a Context. The only one reachable here is taskListener, so I check that it is a Context before casting and calling MToast.showNomal. When the listener is not a Context, nothing is shown. That is a silent gap worth noting. The check comes after hide(), so the loader is dismissed either way. A test should confirm that a failed BaseBean with a Context listener shows its message, a successful bean shows nothing, and a non-BaseBean value is ignored. Subclasses that override onNext probably still need to call super to get this behavior, so they deserve a look.